GetElementNameCapabilities on HITACHI_MaskingCapabilities answers with a 16-bit return code, both when it rejects an invalid ElementType and when it succeeds. Clients that expect a 32-bit unsigned return code for this method can mis-handle the result. It should report the same values as 32-bit unsigned integers.

Right now the method handler returns ProviderConstants.UINT16_FIVE when ElementType is neither 2 nor 3. It returns ProviderConstants.UINT16_ZED after filling the three output slots (ElementNameMask, SupportedFeatures, MaxElementNameLen). The numeric values, 5 and 0, are correct. The CIM type is the problem: the method's return value is probably declared uint32 in the schema, as is usual for extrinsic method return codes. A uint16 value would then be a type mismatch that clients or the CIMOM may reject or mis-decode.

The smallest fix is to return the 32-bit equivalents, UINT32_FIVE and UINT32_ZED, and leave the values and the error logging as they are. I still need to confirm that those constants exist in ProviderConstants and hold 5 and 0. Other methods or providers probably have the same uint16 habit and deserve a look too. A test should call the method with ElementType 2, with 3, and with an invalid value, then assert that the returned object is an UnsignedInteger32 equal to 0 or 5 as appropriate.